The customer-info and chat-list models that chat state is built from have moved to a newer set of types with readable field names. Chat state still reads the old response type and the chat data's single-letter accessors, so it no longer fits the current models. It should build priority, attributes, name, nickname and company from the new models, as the other chat model classes do.

The ChatState constructor takes the old CustomerInfoResponse and reads userPath.pathId for priority. For fallbacks it calls NChatData through c() followed by a(), b(), c() or d(), and it is unclear what each of those means. The new customer-info model exposes the identifier as userPath.id, and the chat data has a customer object with name and locationName. I import the new response type under the old name CustomerInfoResponse so the constructor signature and its callers stay the same. ChatDetails2 gets the same treatment for its user-path and device types.

Name falls back to customer.name and nickname falls back to customer.locationName. The country-code and company fallbacks to chat data are dropped, probably because the customer object has no matching fields. That needs a check. As a result, company is null whenever device.city is missing. The device country code is now lowercased with Locale.ROOT, where before only the fallback value was. Tests should pin down:
- priority defaults to 0 when userPath is absent
- the name chain ends in ""
- nickname falls back to locationName
- company is null without a city